The accelerate scan activity drives its scan view through the short method names pauseAnim, resumeAnim and stopAnim. These clash with the fuller naming used elsewhere. Rename the view's animation controls to pauseAnimation, resumeAnimation and stopAnimation and update this activity to match, with no change in behaviour.

Right now AccelerateScanAndListActivity calls three methods on its accelerateScanView. It calls pauseAnim in onPause next to the e_2 pause calls on mScanAnim, mRevealAnimatorSet and mAnimatorSet. It calls resumeAnim in onResume. It calls stopAnim in cancelAnimAndRemoveListeners before the listeners are cleared. I am renaming those methods on the scan view class to pauseAnimation, resumeAnimation and stopAnimation. The activity calls them by name, so these three sites have to follow or the build breaks. I am keeping the safe calls (?.) as they are because the view may still be null in these lifecycle callbacks. I am also keeping the calls in the same order relative to the e_2 animator calls.

Other things need a look. Other callers of the old names may exist elsewhere in the project and need the same update. If any XML or reflection refers to the old names, it needs updating too. A simple check is that the project compiles. Pausing, resuming and cancelling the activity should still pause, resume and stop the scan animation exactly as before.